Chat message rows lose the sizing and margins set on their root in the item layout, so they render with the wrong layout. Separately, the delivery-status icon can stay hidden once a row view is recycled, even when the message has a known state. Both should display correctly.

In onCreateViewHolder, item_chat is inflated with a null root. Without a parent, the inflater cannot build LayoutParams, so the layout_ attributes on the item's root are dropped. RecyclerView then falls back to default params, and width and margins come out wrong. I am passing parent with attachToRoot false instead. That lets the params be generated from the XML and still leaves attaching to RecyclerView. The usergroup list adapter gets the same fix.

setStatusIcon says unknown states hide the icon, but nothing in it makes the icon visible again. Because views are recycled, an ImageView hidden for one message keeps that visibility when it is bound to a message with state 0, 1 or 2. I am setting VISIBLE at the top and letting the default branch hide it as before. A test should bind an unknown state and then a known state to the same view, and check the icon is visible with the right drawable.